The celestial key's gift code, along with entity classes such as the Taurus tameable, is full of casts that do nothing: a String cast on the player's display name in every spirit's thank-you message, and Object, ItemStack, PathEntity and similar casts elsewhere. They clutter the code, trigger redundant-cast warnings and make the gift messages harder to read and edit. Please remove these needless casts so the code is cleaner and the warnings go away. Players must see no difference: the same chat lines appear, each spirit gives its gift once, and the same item comes with it.

The gift logic in the key item checks the stack's damage value to decide which spirit is bound to it. For Taurus (1), Leo (5), Aries (6), Scorpio (7), Gemini (8) and Libra (11), plus the Aquarius branch just above, it reads the "Summoned Amount: " integer from the stack's tag. When that is at least 50 and the "Given Gift: " boolean is not yet set, it sets the flag, sends the player a chat line and hands over the spirit's item. Each chat line is built by concatenating a green spirit name, a reset code, the player's display name and a fixed sentence, and the display name is wrapped in a String cast every time.

The cast adds nothing. The expression is part of a string concatenation, and Java turns whatever is there into text through String.valueOf, so the cast never decides the outcome. getDisplayName probably already returns String, which would make the cast an identity the compiler flags as redundant. Seven copies of it make the messages wider and noisier than they need to be, and anyone adding a new spirit is likely to copy the pattern again.

I could fold the seven nearly identical blocks into a lookup of spirit name, message and gift item keyed by damage value. That would be a bigger improvement, but it changes the control flow. The branches are separate ifs, not else-ifs, so merging them needs care, and this task is meant to change nothing a player can see. So I only drop the cast and keep each block as it is, including the text. The double space in Aquarius's "you're  not" and Libra's "has be wonderful" stay too, since editing dialogue is outside this cleanup.

The same cleanup runs through the other classes. In the Taurus entity, the Object casts around the instanceof ItemFood check and before the ItemFood cast are unneeded. So is the float cast on the heal amount, because the int widens on its own. The null arguments are cast to ItemStack, PathEntity and EntityLivingBase, and those calls should take a bare null as long as each method has only one overload at that position. I need to confirm that before removing the PathEntity cast and its import, since an overloaded method would make a bare null ambiguous and fail to compile. Other classes with the same habit still need a look.

As for edge cases: if the display name were ever null, the cast version and the plain version both render "null", so nothing changes there. The threshold stays at 50 or more, the "Given Gift: " flag is still set before the message goes out, and the item and count in each func_145779_a call stay the same. Because each branch tests a different damage value, a single damage value still matches at most one of them, just as before.

A test, or a careful manual check, should confirm that each of the seven damage values at a summon count of 50 produces exactly the same chat text as before, with the player's name in place. It should also confirm that the gift item is handed over and the flag ends up true. A second call with the flag set should give nothing. At a count of 49 there should be no message and no item. For the Taurus entity, feeding food should still heal by the food's amount, and an emptied stack should still clear the held slot.